The help screen's category adapter is written against short, unclear names (RecyclerView.e_2 with e(), n() and o(), a c0_2 holder type, a k_2.h inflate helper, a binding r() call and an app-local ColorResolver for drawables) instead of the standard RecyclerView and data binding API. This makes it hard to read, to maintain, and to build against the normal AndroidX libraries. Sibling adapters are being moved at the same time. The adapter should use the standard adapter callbacks, inflation and drawable lookup, and it should behave exactly as it does today.

Right now HelpCategoryAdapter extends RecyclerView.e_2. It reports its size from e(), binds in n(RecyclerView.c0_2, int) and creates holders in o(RecyclerView). It inflates each row through k_2.h(parent, layout, parent), flushes bindings with binding.r(), and gets the gray divider drawable from ColorResolver.Drawables.getDrawable. What these names are meant to be is unclear from the code. Under them sit the ordinary RecyclerView callbacks: item count, bind and create-holder. I want those standard names, so the class reads like any other adapter and compiles against the real androidx.recyclerview and androidx.databinding classes.

My plan is to extend RecyclerView.Adapter directly. getItemCount replaces e(). onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and a viewType. CategoryViewHolder extends RecyclerView.ViewHolder. For inflation I use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and attachToRoot set to false, because RecyclerView attaches the row itself. executePendingBindings replaces r(), and ContextCompat.getDrawable replaces the ColorResolver lookup. The code invites another route, which is to keep the k_2 and ColorResolver helpers and just rename the callbacks. I don't take it, because the goal is to stop relying on those helpers at all, and the sibling adapters (SavingOptionsAdapter, BillCategoryAdapter, PlanAdapter) are dropping k_2 the same way. I'm keeping the raw Adapter type and the cast to CategoryViewHolder in bind, so the change stays mechanical and matches those siblings.

The behavior has to stay the same. A null categories list still gives zero rows. The context is still captured in onCreateViewHolder from parent.getContext(), and the bind step uses it later for the divider. The night-mode flag still reads "isNightMode" with a default of false. A null getResHelpModelsList still shows totalText, while an empty but non-null list still shows the nested list with no rows. The new viewType parameter is ignored because there is only one row type. Other unclear calls, such as the l_2 divider class, divider.a and v.g, I leave as they are, since they are outside this conversion. Some comments still mention n(), and they will probably need updating to match the new names.

Beyond this file, every adapter that used k_2.h, e_2 or ColorResolver needs the same treatment before those helpers can be considered unused. Whether anything else still depends on them needs a check across the project. The new imports (LayoutInflater, DataBindingUtil, ViewGroup, ContextCompat) must resolve, so the data binding and core AndroidX dependencies have to be available to this module.

A test should pin down a few things. getItemCount returns 0 when categories is null and the list size otherwise. onCreateViewHolder returns a CategoryViewHolder whose binding root is not yet attached to the parent. After onBindViewHolder, the binding carries the category and a HelpQuestionAdapter, the divider has the divider_gray drawable, and the visibility of totalText and the nested list still follows whether the question list is null.